On a shop's 联系我们 page, the salesman list should show only its first few advisers plus a "展开更多" link for the rest. Once the page refreshes, for example after sending a 留言, it should return to that collapsed view instead of keeping rows or text left over from before.

The bind in SalesListViewHolder already resets part of the list. It clears the adapter's data list and `overflow`, refills the list with `takeFirst(salers, previewCount)`, notifies the adapter, and sets the 展开更多 text and visibility from `overflow.size()`. It never touches `adapter.footerList`, though. That list probably holds the extra advisers once the user expands, so any footer rows survive a rebind and appear again under the fresh preview. `binding10.mTitleText` is also left in whatever visibility the last interaction set. What it shows is worth checking, but it does not belong in the collapsed state.

I'll clear `footerList` along with the other lists and set `mTitleText` to gone at the end of the bind. Resetting in place keeps the existing adapter and bindings, where rebuilding the adapter would be heavier. The test should give the shop more advisers than the preview shows (six, with four visible). It should check that the preview and 展开更多 appear, expand the list, send a 留言, and confirm the list is collapsed again.